The ad event bundles built in EventBundleHelper carry the wrong data. Both the full fill and the basic fill read the creative's content fields (title, description, advertiser, package name, creative type). Reporting needs the ad's identity instead: ad id, network, ad type, placement and extra info. Without them, analytics cannot tie events to specific ads, networks or slots.

Right now the full fill method writes five strings into the Bundle from AdReportFields. Those are title, description, advertiser, packageName, and creativeType. creativeType falls back to a decrypted default when TextUtils.isEmpty reports it empty. fillBundleBasic writes only title and description. Those are descriptive creative fields, not identifiers, so the reported events don't say which ad, network or placement they came from. I keep the same slots and the same null guard and early return. I only change which fields feed each slot: adId, network, adType, placement, and extra in the fifth slot. extra keeps the isEmpty fallback that creativeType had, so an empty value still reports the default and never an empty string.

The key strings are all StringDecryptor.decrypt("") calls, and I'm not editing them. So the receiving side keeps seeing the same keys in the same order, each now holding a different field. I should still check that AdReportFields really has adId, network, adType, placement and extra, and look for other callers that read title or description. A test should build AdReportFields with known values and assert that each bundle key holds the intended field. It should also check that an empty extra produces the fallback, and that the basic fill sets only adId and network.